The migration that adds daily step statistics and rebuilds the TotalSteps table is written against types and helpers with unclear names: a base class `ec.b_2`, a connection type `kc.b_2`, an override called `a`, and a helper `a_2.a` that runs each statement. Nobody reading it can tell it is a Room migration, and it is hard to maintain next to the other migrations. It should be an ordinary Room migration, with the usual migrate entry point and SQLite connection type. It must keep the same version pair, the same SQL and the same order of statements, so that existing databases upgrade exactly as they do today.

Today `DailyStepsMigration` takes a start and end version and passes both to `ec.b_2`. It overrides `a(connection: kc.b_2)` and sends every statement through `a_2.a(connection, sql)`. The statements first create `DailyStepsStats` with a unique index on `date`, a unique index on `uuid`, and a non-unique index on `is_synced_with_server`. Then they rebuild `TotalSteps` with `created_at` as the primary key: create `_new_TotalSteps`, copy `steps` and `created_at` across, drop the old table, rename the new one, and add a unique index on `created_at`. The SQL itself is fine. The trouble is the wrapper names, which hide that this is Room's `Migration`/`migrate` pair on an `androidx.sqlite.SQLiteConnection`.

I will extend `Migration(startVersion, endVersion)`, override `migrate(connection: SQLiteConnection)`, and call the `execSQL` extension from `androidx.sqlite` on the connection directly. I could keep a small helper like `a_2.a` and only rename it, but `a_2.a` probably just executes one statement. Calling the standard extension removes a layer of indirection and matches how Room documents migrations. The other migrations in this change, such as `BodyCompositionMigration`, `FitnessExerciseTypesMigration` and `CalendarPlansMigration`, move the same way, so all of them end up with one shape.

The statement text and order must stay exactly as they are. The `TotalSteps` rebuild depends on copying before dropping, and the comments that explain this stay. The copy still fails if two old rows share a `created_at`. That is existing behaviour, and this work leaves it alone. I still need to check that every place that builds this migration with a version pair compiles against the new base class. I also need to check that the database builder accepts these migrations without casts. Once no callers remain, the old helper and its imports can go.

A test should open a database at the start version, run the migration through Room's migration test support, and check the result. `DailyStepsStats` should exist with its three indexes, and the rows in `TotalSteps` should survive with `created_at` as the key and the unique index present. Validating the migrated schema against the exported schema for the end version would catch any statement that was dropped or reordered by accident.